The Kucoin pump screen, like the other exchange pump screens, sends and matches EventBus events by bare numbers: 100 when the service toggle changes, 4 for BTC quotes, 5 for new pump history entries. These magic numbers are hard to read and easy to get out of sync across fragments. Refer to these event types by name instead.

Today KucoinPumpFragment posts a BusEvent with type 100 and the string "kucoin" after it saves the kucoin_service_enable preference and refreshes the service. Its onEvent handler checks for type 4, a ticker JSONObject keyed by "exchange", and type 5, a pump history JSONObject. The same three numbers are repeated across the Binance, Binance US, Binance Future, Bithumb, Upbit and All fragments. Nothing ties them together, so a typo or a renumbering would quietly break the routing.

Every fragment already implements Constant, so I'll give the three values names there: EVENT_UPDATE_SERVICE, EVENT_BTC_QUOTE and EVENT_HISTORY_ADD. Each fragment then uses those names unqualified. I'll update all the fragments together so no file keeps its own literal. The constants must keep the exact values 100, 4 and 5, because whatever else posts or consumes these events probably still needs checking for raw literals. Behaviour should not change at all. A simple check is that posting type 4 and type 5 events still updates the Kucoin views, and that toggling the service still emits type 100.